The subtitle file picker, the other subtitle and settings dialogs, and some music adapters look up layouts, view IDs, strings and drawables through R2 or AppResources instead of the module's generated R class. These lookups should go through the normal R class, so the dialogs inflate and style themselves with the real resource IDs.

Right now SubtitleFilePicker inflates subtitle_offline_layout, looks up the listview, and sets the subtitle_dialog_bg window background, all through com.velvodor.fenster.R2. R2 is the kind of class used for annotation binding. It probably isn't meant for direct runtime calls like inflate, findViewById or setBackgroundDrawableResource. Other code passes the same kinds of arguments through com.velvodor.fenster.R, so R2 is the wrong source here. The fix is to import R in place of R2 and switch each reference to it.

The same swap is needed in SubtitleDialogs, SubtitleListDialogFragment and SettingsDialogs. That covers strings like search_subtitle and download, and layouts, IDs and drawables like rectangle_border_semitranparent_bg_corner. GenreAdapter has the same problem with com.ixrovel.music.AppResources and gets moved to com.ixrovel.music.R. I'm leaving behavior alone, including the empty list when start_path is missing or unreadable.

A test should open each dialog and check that it inflates, finds its views without returning null, and applies its background.